The sibling axis classes check for the custom namespace node type by comparing against the bare literal 202. This makes the "no siblings" guards hard to read and easy to get wrong. The type should be referred to by a named, shared definition so the intent is clear and every axis stays consistent with the DOM layer.

In PrecedingSiblingNameSpaceAxis, both getFirst and the size computation return early with no result when the context node is an attribute or has one of the special types 202, 301 or 302. Attributes are already tested through Node.ATTRIBUTE_NODE, but 202, which is the namespace node type, is a magic number. The same pattern recurs in the other preceding- and following-sibling axes and in DescendantAxis2. That class also uses a raw 2 for attributes. I'll use the NAMESPACE_NODE constant on MinetraNodeIf in com.minetra.dom.interfaces. It probably equals 202, and I need to confirm that value before relying on it. Declaring a local constant per class would only duplicate the number.

The early-return behaviour must stay exactly as it is, and only the spelling of the comparison changes. I'm leaving 301 and 302 as literals here because I'm not sure what constants exist for them. Each touched file needs the new import. A test should check that a namespace node as context yields null from getFirst and 0 from the size computation, both before and after the rename.